The key helper should accept exactly the seven remote words its comment promises: UP, DOWN, LEFT, RIGHT, OK, BACK and MENU. Today it also accepts any other uppercase word that happens to map to a real key code, such as CENTER. Any other word should return false and press nothing.

Right now `key` builds a key-code name from the word first and then decides whether the word is valid. It rejects the word only if `KeyEvent.keyCodeFromString` returns `KEYCODE_UNKNOWN` or the word isn't all capital letters. That makes the accepted set depend on Android's key table, not on the documented list. "CENTER" becomes `KEYCODE_DPAD_CENTER` and gets pressed even though only "OK" should mean that. Any other uppercase word that forms a real `DPAD_` name would slip through the same way. Tightening the regex or special-casing CENTER would still tie validity to whatever the key table happens to contain.

So I'll check the word against an explicit list of the seven names before doing anything else. Once that check passes, the existing mapping to `code` and `keyCode` stays as it is, and the lookup can't come back unknown. The regex check becomes redundant and goes away. `List.of` needs `java.util.List`, so I still need to confirm that import is there. A test should pin down that all seven words dispatch their key, and that "CENTER", lowercase "ok" and an empty string return false.